On-tour navigation takes its first and last targets from the tour's ordered stop list. Elsewhere the tour's progress and resume point now live in the tour index, so the start and end can disagree with it. Start and end should come from the tour index, keeping routing consistent with resume handling.

Right now getTourStart and getTourEnd in OnTourTargetStrategy read getStops().getFirst() and getLast() from the selected tour. In the related changes, the tour index stops being a list that nodes are added to. InTourTriggerStrategy now calls setResume on it, and StartTourControllerImpl checks hasResume instead of isStarted. That makes the index the structure that describes the tour, so the strategy should take its start and end from it rather than from the flat stop list. I'll use getIndex().getRoot() for the start. For the end, getLeaves() probably returns an Iterable, not a List, so Guava's Iterables.getLast gives me its last element.

Edge cases: with no leaves, Iterables.getLast throws NoSuchElementException. I need to check whether getRoot can be null on an empty tour, and confirm that getLeaves has a stable order in which the last leaf really is the end. A test should pin down that for a branching index, start is the root and end is the final leaf.